The intercom (QCloud) service is never brought up when the user reaches the main screen, and nothing ties it to that screen. QCloudProviderImpl's attachActivity and detachActivity do nothing, so features that rely on the running service are unavailable. We want the service started and bound while the main screen is attached, and released when that screen goes, so the binding does not outlive it.

Right now QCloudProviderImpl implements IQCloudProvider, but attachActivity and detachActivity have empty bodies. Whatever host calls them when the main screen attaches or detaches gets no effect, so the QCloud service is neither started nor bound. QCloudHelper in commonlib already offers bindQCloudService, startQCloudService and unbindQCloudService. I'll call those instead of building Intents here, so the way the service is reached stays in one place.

Binding needs a ServiceConnection. Unbinding must pass the same instance, so I'll keep a single final connection as a field rather than a new one per call. Its callbacks can stay empty, because the binding is only there to keep the service alive while the screen is attached. On attach I bind and then also start the service, which should probably let it survive past the binding. On detach I only unbind and leave any stop to other code. Whether unbind copes with a detach that had no matching attach depends on how QCloudHelper handles it, and that still needs a look. A test should check that attach leads to a bind and a start with that connection, and that detach unbinds that same connection.